The virtual care domain layer still depends on the old networklib ApolloRepository and the Apollo 2 client types. The project is moving to the consumergraph repository and Apollo Kotlin 3. The virtual care data query interactor should build and run against the new library, keeping the same callbacks for success and failure.

GetVcDataQueryInteractor takes an ApolloRepository injected from com.valletra.networklib.repository. It exposes a suspend invoke with a success callback typed on Apollo 2's Response<AllDataQuery.Data> and a failureHandler that takes ApolloException from com.apollographql.apollo.exception. Once the repository lives in com.valletra.consumergraph and speaks Apollo 3, those imports no longer resolve, and the response type no longer matches. The fix is a straight migration: point the import at the consumergraph ApolloRepository, switch the callback to ApolloResponse<AllDataQuery.Data>, and take ApolloException from the apollo3 package. I keep the same callback shape rather than returning a result type, so callers change as little as possible.

Callers of the success lambda probably read data or errors from the old Response, and they need checking against the ApolloResponse fields. The generated Dagger factory for this interactor also imports ApolloRepository, so it has to move to the consumergraph package too. A test should confirm that a successful query reaches the success callback with an ApolloResponse, and that an ApolloException from the repository reaches failureHandler.